Loading a training session whose elapsed time cannot be parsed fails, because the fallback time value is invalid and throws. When no session matches, the database cursor is never closed. Loading should fall back to a zero-like duration without error and always release the cursor.

In the method that reads a training session into an `Entrainement` object, a failure while reading the elapsed time falls into a catch block. That block then calls `Timestamp.valueOf("0000-00-00 00:00:00.0")` as the fallback. Month 00 and day 00 are not valid parts of a date, so this call is probably rejected and throws from inside the handler. The error the handler was meant to absorb comes back out. I switch the fallback to "0000-01-01 00:00:00.0", which has a valid month and day. I keep year zero so the value still reads as "no time" for code that compares or displays it. That display and comparison code probably still needs a look.

The other problem is that `myCursorEntrainement.close()` sits inside the block that fills the object. When that block is skipped because no row matched, the cursor leaks. I move the close after the block so it always runs before the method returns. A fuller fix would wrap the reading in try/finally. That is worth considering if other exceptions can escape before the close.

Tests should cover three cases: an unparsable time that yields the fallback instead of throwing, a lookup with no match that returns the default object and closes the cursor, and a normal row that is still filled and closed.